In ChatListAdapter, the code that picks each chat row's avatar uses the cryptic local names `fnx` and `imagez`. This makes the file-name-to-drawable logic hard to follow and maintain. Give these variables clear, descriptive names so the logic reads plainly. Behaviour must not change: same fallback to "forum", same "a" prefix for digit-leading names, same resource lookup.

In the row view code, `fnx` holds the image file name, looked up through `activity.publicUserNames` by the user at `position`. `imagez` starts as "forum" and is then replaced with the file name stripped of its extension. A missing dot throws StringIndexOutOfBoundsException, and a null file name falls into the general catch, so either way "forum" stays. Next, a name that starts with a digit gets an "a" prefix. The result goes to `getIdentifier` with the "drawable" type and the package "com.bellebex.bellebex". The logic is fine; the names tell a reader nothing. The redundant outer parentheses on the lookup also add noise.

I'll rename `fnx` to `imageFile` and `imagez` to `imageName`, and update the comment that mentions the null case so it keeps matching the code. A wider rework, such as replacing the exception-driven fallback with explicit checks, would change control flow. I'm keeping this to a rename. Both names are local to this method, so nothing else needs to change. A test should confirm the fallback to "forum", the digit prefix, and extension stripping still give the same drawable identifiers as before.